The registration screen's onCreate is hard to read and maintain. It is full of raw magic values: toast durations are passed as the literal 0, the device ID is looked up with the string "android_id", and the keyboard service is fetched with the string "input_method". Every findViewById result is cast by hand, and every field and method access inside the listeners is spelled out with the outer-class qualifier. The screen should look and behave exactly as it does now. The code should read like ordinary, idiomatic Android source, so that later changes to this screen are easier and less error-prone.

Right now onCreate in Registration_page binds seven views with explicit casts to TextInputEditText or TextView. It reads the device ID through Settings.Secure.getString with the literal "android_id". It then wires two click listeners. The register listener hides the keyboard, trims the five inputs and validates them. It either shows a toast or builds the registration URL and queues a Volley request. Throughout, fields and methods are reached as Registration_page.this.something, and every Toast.makeText gets a bare 0 for its duration. hideKeyboard calls getSystemService("input_method").

None of this is broken. The problem is readability, and the risk that someone misreads or mistypes a raw literal later. The fix is to swap each literal for the framework constant that has the same value. Toast.LENGTH_SHORT is 0, Settings.Secure.ANDROID_ID is "android_id", and Context.INPUT_METHOD_SERVICE is "input_method". That means importing android.content.Context. I'm also dropping the casts, because findViewById is generic with the AppCompat/API levels this project targets and infers the field type.

Inside the anonymous listener classes I'll use unqualified access: hideKeyboard, the editText fields, startActivity, finish, getApplicationContext. Java resolves these to the enclosing activity, because View.OnClickListener, DialogInterface.OnClickListener, Response.Listener and Response.ErrorListener are interfaces with no members of those names. So there is no shadowing. I'll keep Registration_page.this where an actual Context or Activity reference has to be passed, in the Toast.makeText and new Intent calls. There a bare this would mean the anonymous class, which would not compile.

I considered converting the anonymous classes to lambdas, since the code suggests it. I'm holding off. The Volley request is an anonymous subclass with an overridden method that sends the password in the body, and that has to stay a class. Mixing styles in one change makes review harder. I'm also not touching the validation order, the mobile.length() == 11 check, the URL construction, or the JSON handling. The goal is an identical visible result.

For edge cases, the main thing to confirm is that getApplicationContext inside the Volley callbacks still resolves to the activity's method. It does, because neither listener interface declares it. It's also worth checking that the field declarations higher in the file still match the view types in the layout. Once the casts are gone, a mismatch would still show up as a ClassCastException at runtime, not as a compile error. No other files need changes.

For testing, a UI or instrumentation test should pin down that the behaviour is unchanged. Empty fields should toast "Please fill all fields". Mismatched passwords should toast "Password does not match". A password shorter than 8 characters should trigger the length message. A mobile number that isn't 11 digits should toast "Invalid mobile number". Tapping the "already have an account" text should start Login_page. It's also worth checking that tapping register hides the soft keyboard, and that the device ID passed in the request is the same value as before.